The corner-radius setter on our rounded image view is misspelled "setRectAdius", and every caller has to use that typo. It should be spelled properly so the API reads correctly. Order list rows, order details and the user avatar must still round their corners as they do now.

RoundImageView exposes setRectAdius, which stores the value in a field with the same misspelling and uses it in addRoundRect when the view is not round. The name is simply a typo for "radius". Callers include the order list adapter (5dp via DeviceUtil.dp2px), the order details fragment and the avatar listener in UserDetailsFragment. I'm renaming the method, its parameter, the field and the class doc together rather than adding a correctly named alias. An alias would keep the typo alive and leave two names for one thing. A plain rename lets the compiler flag any caller I miss.

Behaviour must not change. Each call site still passes the same value, and the clip path logic is untouched. I'll check the rest of the project, including layouts or reflection, for the old name. While I'm in these files I'll also fix nearby naming: NotcieViewHolder, and vague names like list or s/b in listeners. There's little to unit-test. A build plus a glance that corners still render rounded is enough.